Several chat and office test classes each carry their own copy of the same small helpers: open the next screen and check its class, and wait for a toast with a given text. The copies have drifted. Some report a clear "没有打开 …" failure when no screen opens, while others fail with a null-pointer error or an unclear mismatch. I want the chat test support to stop keeping private copies and use the one shared behaviour, so all tests fail the same clear way and fixes happen in one place.

Today `ImTests` defines its own `next(Activity, Class)`. It waits on `StandIns.awaitNextActivity`, throws an `AssertionError` naming the class if nothing opened, checks the component class name, and builds the activity with Robolectric. It also has `toast(String)`, which waits until `ShadowToast`'s latest text equals the given text and returns the wait's boolean. The customer-management, billing and video-meeting tests each hold near-identical versions. Billing's `next` would throw a null-pointer error on a missing intent, and video-meeting's compares against null. `StandIns` now offers a shared `next` that asserts non-null with the same "没有打开 " message, plus shared toast and text waiters. So `ImTests` should delegate to it.

I'll have the friend-click helper return `StandIns.next(main, MessageIntoActivity.class)`. Then I'll delete the local `next` and `toast` and drop the imports that only they used: `Robolectric`, `ShadowToast`, `Activity` and `Intent`. The class comment also mentions following the next screen and waiting for toasts, so it should just describe logging in, opening a chat with a friend, and the other IM user. I'm choosing to delete rather than keep thin forwarding wrappers, because wrappers would leave two names for one behaviour and invite the same drift again.

There is one catch. `toast` returned a boolean, while the shared toast waiter probably asserts instead. Any chat test that calls `ImTests.toast` or `ImTests.next` has to move to the `StandIns` versions, and I still need to check whether some caller uses that boolean rather than asserting on it. The missing-screen case keeps its message, so the tests that open a chat should fail the same way as before when the friend click opens nothing.